Password changes on the program's own console accounts (the forgotten-password page, the password reset servlet, and changing one's own sign-on password) are not checked against the right policy. At present the policy for all services governs these accounts, and nothing stops a user from picking an earlier password again. These accounts should be governed by the console service's own password policy, the one shipped for its type with a 6-character minimum. A short password or a repeated earlier one should be refused with that rule's message, and a good one should be accepted.

Today PasswordActions.governingPolicy treats a missing service as the program's own accounts and falls back to the policy for all services. The old reset test relied on that: it created an all-services policy with a minimum length of 3 just so "n3w" would pass. validatePasswordForNewAccount builds a plain PasswordRuleValidation. That validation has no password history, so a repeated-history rule can never fire for a console account. A console account has no account entity to carry the history.

My plan is to govern the console accounts by the console service's policy, the shipped erglobalid=00000000000000000003 entry with its 6-character minimum. I will keep validatePasswordForNewAccount as a thin delegate and add a validatePassword overload. The overload takes the earlier passwords as a list of PasswordHistoryItem, latest first, or null for none, and returns that list from an overridden getPasswordHistory. Passing the history in is better than trying to make a console user look like an account entity. The sign-on account's stored passwords probably have to be recorded when a password is set and read back at each change path, the forgotten-password page, the reset servlet and ChangeMyPassword. Those callers and the storage are in other files and still need a look.

The forgotten-password test adds rule.REPEATED_HISTORY_LENGTH=5 to the console policy. It then checks four things: the change form shows "Minimum length: 6"; "abc" is refused with "CTGIMV109E The new password is too short." while the form stays up; after "n3wpass" is submitted the stored password is no longer "old"; and going through the questions again to set "n3wpass" a second time is refused with "it repeats an earlier password". The servlet test checks the same cases through the TOO_SHORT and REUSED ids. The own-password test checks that the first change succeeds with CTGIMV326I and that repeating the same password is then refused.